The schedule calculator no longer builds. The schedule model now exposes its repeat days as a read-only property rather than a function, and the calendar provider's method for getting the current calendar in a given time zone has been renamed. The calculator still uses the old forms in the code that picks the earliest schedule per day and in the code that checks whether a schedule is active now. Please bring it in line with those interfaces without changing any scheduling results.

Right now the calculator calls `schedule.repeat()` in two places. One is the loop that fills `scheduleDayToScheduleMap` from enabled schedules. The other produces `scheduleActiveDays` for the single-schedule check. It also calls `calendarProvider.getInstance(TimeZone.getTimeZone(timeZoneId))` four times, to build `now` and `today` in both the multi-day loop and the single-schedule path. After the interface changes elsewhere, `repeat` is a property and the provider's method is `getCalendar`, so these call sites no longer resolve.

This is a mechanical adaptation. I'll switch to property access for `repeat` and call `getCalendar` with the same `TimeZone` argument. I won't add a shim or keep an old-name alias on the provider. The goal is that every caller uses one name, and a wrapper would only hide the mismatch. The surrounding logic stays exactly as it is: the time-zone id derivation, `copyClone().zeroOutTime()` for `today`, the `-1..7` day window, and the earliest-schedule selection. Other callers of `repeat()` or `getInstance` in the project probably need the same edit, and test fakes of the calendar provider will need their overridden method renamed.

For tests, I want existing expectations to hold unchanged. A fake provider returning a fixed calendar for the requested zone should give the same per-day schedule map and the same active or inactive verdict as before. That includes disabled schedules being skipped and overlapping schedules on the same day resolving to the earliest one.